The badge content class BadgedBoxContent2 in account.summary talks to the Compose runtime through cryptic single-letter members on an opaque h_2 type, such as i(), E(), L(), l() and F(). That makes the composable hard to read and review, and hard to keep in step with sibling row and badge classes. It should use the standard Compose Composer API with readable call names, while rendering exactly the same badge.

Right now BadgedBoxContent2 implements Function3<j0.l, h_2, Int, Unit>. Its invoke skips when (changed and 0x11) == 16 and composer.i() is true, and in that case it calls composer.E(). Otherwise it builds a modifier that pads only the top edge, then reads the dynamic colors twice. Each read sits in its own L(285694235)/F() pair and goes through composer.l(colorsLocal): the first gives the surface container color, the second gives contentColors. None of these names say anything about skipping, groups, or composition locals, so a reader has to guess.

The fix is to type the composer as androidx.compose.runtime.Composer and map each call to its named counterpart. i() becomes skipping, E() becomes skipToGroupEnd(), L(key) becomes startReplaceGroup(key), F() becomes endReplaceGroup(), and l(local) becomes consume(local). I leave the group keys, the 0x11 mask, the padding values and the double read unchanged so that the slot table and the visual output stay identical. Merging the two reads into one group would alter the group structure, which is out of scope here. The sibling classes EvleZaRow, PayoutsRow, SocialProfileRow, the home BadgedBoxContent and ListingItemContent get the same treatment so the classes stay consistent. The import of h_2 gives way to Composer, and z1_2 stays for the local's type.

Every start group still has to pair with its end group. A test should check that the badge renders with surface as the container color, that it skips correctly when the inputs are unchanged, and that it recomposes when the count changes.